On the PayPal reward form, a failed redemption sends the user away to the reward details screen, while dismissing the form only refreshes the toolbar. Account validation errors also appear on the address form. A failure should keep the user on the form with the toolbar refreshed. Dismissal should go to reward details. Account errors should show on the form they belong to.

The fragment's subscriptions on viewModel have their handlers crossed. `redeemFailed` calls `navigateToRewardDetails()` and `dismissed` calls `refreshToolbar()`, which is backwards. A failed redeem should leave the user on the form with a refreshed toolbar so they can retry. Dismissal is the case that should move on to the details. The `accountErrors` stream is also a copy-paste of the `addressErrors` block and still calls `binding.addressForm.setValidationResults`, so account field errors land on the address form. I am swapping the two handler bodies and pointing account errors at `binding.primaryForm`. I'm not rewriting the observation plumbing. Both streams are already observed on the main scheduler, so only the callbacks are wrong.

The related view models need fixes too. `setResponsibilityChecked` in the PayPal view models stores the negated value, and `CashRewardFormFragment` binds bank fields from the address-fields subject. The field validators should take `ValidationState` maps rather than strings. Tests should check three things: redeemFailed refreshes the toolbar and does not navigate, dismissed navigates, and account errors reach `primaryForm` and leave `addressForm` untouched.